The content editor has no way to reach the template gallery. A user who is already editing a mail job's content cannot switch to a template from inside the editor. The editor's Select template button should keep what the user typed in the editor and then open the template gallery.

Right now SetContentAction copies the posted subject and the editor buffer into the content form. It returns null when "apply" is present, switches the editor tab when "tab.TAB" is present, brings the editor back when the subject is empty, and otherwise saves the job and forwards back to the workflow. The editor is getting a Select template button that posts a new parameter, "openTemplateGallery". Today that parameter falls through to the save path, so the job would be stored instead of the gallery opening. I'll check for it right after "apply" and return the "templateGallery" forward. That placement means the subject and text are already taken over into the form, as with apply, but nothing is stored and the tab logic is skipped. The class comment needs a matching sentence.

The "templateGallery" forward has to exist in the action mapping and point at the gallery's show action. That still needs a look. SelectDetailAction changes alongside this, sending editContent of a job with no content to the gallery. The test should post openTemplateGallery with a subject and assert a redirect ending in /templateGallery_show.action.